The absence calendars screen no longer compiles against the current project APIs. The request range field rejects a plain string assigned to its text, and the user id is no longer exposed as a property. It needs to build again without changing behaviour.

In applySelectedInterval, I assign the formatted date, or the formatted range, to views.newRequestRange.text. That only compiles if the view is a TextView. Probably the field is now an editable text view, whose text property is typed as Editable, so a String no longer fits. Wrapping the whole if/else expression in setText keeps the single-date versus range logic untouched. The else branch, which assigns null to text, can probably stay, since null is accepted for that property. I could instead convert to an Editable or restructure the branches, but setText is the least invasive fix. The same applies to tagId in the NFC configuration activity.

The form-building code reads userViewModel.userId. The user view model now seems to expose this through a getter function, so I call getUserId() instead. This matches how the NFC activity switches its property reads to calls and renames the NodePicker arguments. The check here is simply that the module compiles and that the range text is still filled in and cleared as before.